The topic selector bottom sheet refers to its reactive subscription container, the single-subscription handle, the event bus and the view-click helper through short, unclear names such as a_2, b_2 and c_2, with calls like b(), q() and s(). Nobody can tell what the code does without tracing those names, and it does not line up with the same libraries as used elsewhere in the project. I want this class to use the real library types and methods under their own names. Its behaviour must not change: throttled close, subscription tracking, and conditional event-bus registration.

Right now the dialog keeps a disposables field typed as a_2 and adds handles of type b_2 to it through b(). addDisposable creates the container lazily, and onCreateView creates it again on every call. The existing comment already notes that this replacement drops anything added earlier. The close button is wired through f.i.a.c.a_2.a(closeButton), with throttleFirst of one second, and the subscription calls hideSheet. Registration with the event bus happens through c_2.c().q(this) in onCreateView and is undone through c_2.c().s(this) in onDestroyView. Both calls are gated on shouldRegisterEventBus. Each of these names stands for a well-known API: the RxJava CompositeDisposable and Disposable, add, RxBinding's RxView.clicks, and EventBus.getDefault() with register and unregister. The code just does not say so.

My plan is a one-for-one rename to the real names, keeping the same calls in the same places. I considered folding this class onto a shared base fragment that already manages disposables and the bus. BaseUiFragment has a similar addDisposable and needEventBus pattern. But that would change lifecycle timing and inheritance, and that is more than this task asks for. Mirroring the mapping used in the neighbouring classes keeps the whole set consistent. Those classes are BaseUiFragment, ProductBottomSheetDialog and VoteCreatorDialogFragment, where a_2.a becomes RxView.clicks, b() becomes add, q/s become register/unregister, and l() becomes post.

The edge cases are in what has to stay the same. The one-second throttle stays, so a burst of taps still hides the sheet only once. The lazy null check in addDisposable stays, and so does the unconditional re-creation in onCreateView, along with its comment. Register and unregister must both stay behind shouldRegisterEventBus, because EventBus complains if a subscriber without subscriber methods is registered. Any subclass and any other file that still uses the old short names probably needs the same treatment, and that still needs a look.

For tests, I want to pin down four things. Two clicks within one second call hideSheet once. addDisposable works before onCreateView has run. When shouldRegisterEventBus returns true, the fragment is registered after onCreateView and unregistered after onDestroyView. When it returns false, the bus is never touched.